When the trimmed audio is produced for a preview, the check that it plays never lets a good trim through, so the code probably always falls back to the untrimmed original. It also leaks a media player whenever that check fails. Valid trims should be used, and failures should clean up.

Right now CutTask runs ffmpeg to cut the audio without re-encoding. If that reports success, it builds a MediaPlayer, calls setDataSource on tempAudioPath, mutes it, then calls start and stop. Any exception sends it to the fallback that copies the original audio. The flaw is that start is called on a player that was never prepared. That is an invalid state for MediaPlayer, so the check probably throws even for a perfectly good cut, and playable trims get discarded. Adding a synchronous prepare call before setVolume and start fixes that. Blocking is fine here because this is a Runnable off the main thread, and an IOException from prepare is still caught by the existing catch, which is the behaviour we want for a bad file.

The catch block also drops the player without releasing it, so I'll release it there before copying. I still need to check that the success path after stop releases the player as well. A test should confirm two things. A valid cut file should reach buildConcatList as the temp file rather than the copy. An unplayable one should take the copy path and still release the player.